The animation helpers in ProgressAnimation have misleading parameter names. The argument called `delay` is really the animation duration in milliseconds, and the target value is named `Progress` with a capital letter, so it reads like a type. Callers have to read the Javadoc to learn what `delay` means. The parameters should be renamed so that their names say what they do. Behaviour must stay exactly as it is, and the Javadoc should describe the result.

Right now `setAnimInInteger` and `setAnimInFloat` take `(lastProgress, Progress, delay, key)`. They build a `PropertyValuesHolder` from `lastProgress` to `Progress` and pass `delay` straight to `ValueAnimator.setDuration`. So `delay` is a duration, not a wait before starting. The Javadoc has to explain that, which is the source of the confusion. `Progress` also breaks the lower-camel-case convention used for the other parameters. This is one part of a broader naming cleanup: other classes are getting accurate names too, such as the preference setter parameters and the language model fields. Here I only rename `Progress` to `progress` and `delay` to `duration`, and I adjust the Javadoc's first sentence to match.

I'm keeping method names, parameter order and types unchanged. Java call sites pass arguments by position, so renaming parameters breaks no callers, and anything overriding `onProgressValue` is unaffected. I'm deliberately not changing behaviour. Each call still starts a new animator without cancelling earlier ones, and the key still only names the holder. The Javadoc keeps saying both. The renamed parameter must replace every use inside each method body, both the `ofInt`/`ofFloat` end value and the `setDuration` argument, or the code won't compile. The values a test sees should not change. A test could check that one call animates from `lastProgress` to `progress` over `duration` milliseconds with the decelerate interpolator, and that `onProgressValue` gets the same values as before.